The presentation helpers that feed the home cards no longer build against the current domain and UI-state models. The sleep record, the alarm observation path, the sleep-session use case and several state classes have changed shape, so these helpers refer to properties, constructors and calls that no longer exist. Please bring them in line with the updated models without changing what users see. Sleep duration should still show whole hours plus leftover minutes, the step and switch states should carry the same values, and dream cards should still prefer "none" when the switch is off.

Today the sleep switch stream calls `SleepSessionUseCase` directly through `invoke()`, and the next-alarm flow does the same with `alarmUseCase()` before pairing each value with `calculator.calculate(it)`. The sleep duration comes from `start` and `end` on `SleepRecord`, turned into java Instants and then epoch millis. `SwitchTimeSuccess` is built with `isOn`/`hour`/`minute`, `CountSuccess` with `isOn`/`step`, and the dream mapping returns the `NoneState` and `PromptState` objects directly. These are exactly the names the reworked models no longer offer, so I am adapting them rather than changing any logic.

For sleep, the record now holds `startDateTime` and `endDateTime`. Because they have to be turned into instants with a `TimeZone`, they are probably local date-times, so I convert both with `TimeZone.currentSystemDefault()` and subtract `toEpochMilliseconds()`. Using the same zone for both ends keeps the arithmetic the same as before in the normal case. Across a DST change, though, the difference in wall-clock time and the real elapsed time can differ by the offset shift, and this is worth keeping in mind. The hours-then-remainder split stays as it is. A null record still yields null hours and minutes with the switch state kept. An end before the start still gives a negative duration, and I am not adding clamping here because that would be a behaviour change outside this scope.

For the switch stream, the use case is no longer invokable. I read `repository.getActivationFlow()` when support is true and keep `flowOf(false)` otherwise. For alarms, I take `repository.nextOnAlarm`, which the alarm-list helper also switches to, so both screens observe the same source. The calculator now exposes `nextTriggerTime(alarm, now)`, and because the next alarm can be null I guard with `let`. With no alarm, the pair becomes (null, null) instead of handing null to the calculator. I pass `System.currentTimeMillis()` at map time. That ties the result to the moment the upstream emits, so later ticks only refresh if something recomputes it. The tick-driven `nextAlarmUiState` needs a look to confirm that still holds.

The state constructors get the new parameter names: `on`, `hours`, `minutes` and `count`. The dream states are now reached through `NoneState2.instance` and `PromptState.instance`. The name `NoneState2` is unclear, but it is what the state module provides. The ordering in `toSuccessState` stays: off wins, then a missing dream, then a missing interpretation, all before `TextDateResult`. Callers that destructure the alarm pair or read the old field names on these states probably need updating too. The imports change from `toJavaInstant` to `TimeZone` and `toInstant`.

Tests should pin the 8,100,000 ms case to 2 hours and 15 minutes, built from two date-times in the system zone. They should also cover a null record giving null fields, and the switch flag passing through. A null next alarm should produce a null trigger time without touching the calculator. The dream mapping should return the none instance when off, even with an interpreted dream present, and the prompt instance for a missing dream or interpretation.